The poster share sheet only displays a line of text, so a user who opens it cannot share anything. It should look and behave like the link share sheet. That means a title and a QQ option that shares the poster, and a toast when QQ isn't installed.

Today PosterShareDialog is its own Dialog. It keeps the type string, and onCreate builds a padded TextView showing R.string.share_poster as its entire content. LinkShareDialog is gaining a real layout, with a title view and a QQ button. That button checks QqShareHelper support, shows a toast if QQ is absent, and otherwise shares a ShareB whose poster flag comes from the type. Copying all of that into the poster dialog would mean two versions to keep in sync.

So I'll make PosterShareDialog extend LinkShareDialog, pass activity and type to its constructor, and override only the title resource to return share_poster. LinkShareDialog then needs a protected, overridable title hook, and its stored type has to be visible to its own click handler. The poster case follows from "poster".equals(type). BaseRouter.showShareDialog needs to actually construct these sheets. A test should check that a "poster" request yields a PosterShareDialog, that the link sheet's title and absent-QQ toast are right, and that the sheet stays open.